The step-count mileage top screen's view model does not hold a state that fits the screen. Its state uses a map-option type with an integer status, and the coroutines that react to Google Fit permission, step counts and navi mileage cannot update it directly. The helpers that receive those flow results are called without the results. The dialog action runners also expect a way to end loading and close the dialog in one step, and the view model does not offer it. I want a screen state made for this screen, handlers that get the data they react to, and dialogs that reliably stop the spinner.

Today `uiState` is a `mutableStateOf(MapOption(0))` with a private setter. The helper coroutines go through `getUiState()` and `setUiState(...)` and write a `status` taken from `MapOption.MyStationViewModelCompanion` constants such as `GOOGLE_FIT` and `CONNECTION_FAILURE`. The `combine` of the two monthly step-count flows passes its values as `first, second`. The permission and navi-mileage collectors call `observeGoogleFitPermission()` and `handleNaviMileage()` with no arguments, even though `ObserveGoogleFitPermissionCoroutine` has to check whether the flow value is a `SuccessResult` holding `true`. Every dialog runner of kind 0 calls `clearLoadingState(...)` on this view model, but the class has no such method.

I am replacing `MapOption` with a dedicated data class. It holds `isLoading` (true by default, since the screen starts by loading), an `ActionKind` enum (NONE, CONNECT_TO_GOOGLE_FIT, RETRY) in place of the integer status, the optional `ComposeDialogUiModel`, and `stepWithAcceleration`. Named kinds say what the action panel offers. A map-option status on this screen said nothing. I also drop the private setter so the coroutine classes can assign `viewModel.uiState = viewModel.uiState.copy(...)` directly. That removes the get/set wrapper pair and the need for separate accessor methods. A narrower setter would be tidier, but those classes live elsewhere and need to write the state.

Each handler now takes the `ApiResult` it reacts to and hands it to its coroutine class. `observeStepCountFlows` receives `current` and `previous`. I have to keep the argument order straight, because `ObserveStepCountFlowsCoroutine` takes `previous` before `current`. `ObserveNaviMileageCoroutine` takes the view model first. `loadStepCountMileage` still sets `isLoading` first and starts two concurrent launches without waiting for them. They become this month's step-count fetch and a previous-month step-count fetch, which matches the two monthly flows being combined. I should still confirm that nothing else depended on the old navi-mileage fetch. The analytics value type changes to `ProfileItem.Value.BoolValue`, so that call has to follow.

For `clearLoadingState`, I copy from the state passed in, as `dismissDialog` already does, and set `isLoading = false` and `dialog = null`. The runners pass `vm.uiState` at the moment they fire, so anything written between the dialog appearing and the tap is kept. The exception is the dialog itself, which is meant to go away. In `MapPoiActionRunner`, the activity-recognition emit is launched after the clear, so the order stays: clear loading first, then re-trigger. Every runner that now calls `getUiState()` needs to switch to the property, and any screen code that reads `MapOption` fields for this view model needs a look.

Tests should pin several things down. A fresh view model reports loading with kind NONE and no dialog. A non-true or failed permission result sets CONNECT_TO_GOOGLE_FIT with `stepWithAcceleration` false, while a true result starts loading. A navi-mileage error sets RETRY plus a dialog whose positive and dismiss actions both end loading and clear the dialog. `clearLoadingState` and `dismissDialog` each change only the fields they target.